The Robolectric tests repeat the same walk to the offer screen: start the launcher, tap the home screen's next button, and wait for the offer activity. The offer-and-choices test has its own private copy, the tracking test has another, and the helper that goes to plate entry has a third. Tests should share one way of reaching the offer screen, so a change to the start of the flow only needs updating in one place.

Today OfferAndChoicesTest has a private openOffer() that calls AppStart.startLauncher(), taps R.id.btnNextHomeScreen and returns Flow.next(home, OfferActivity.class). TrackingTest writes out the same three steps inline. Flow.toPlateEntry() repeats them again before it goes on through btnOption2 and the general choices. These copies drift apart easily. Flow already holds the shared navigation helpers (tap, next, toPlateEntry), so it is the natural home for this step too. I'll add a static toOffer() there, document it like its neighbours, and make toPlateEntry() start from it. I'm not promoting the private openOffer to a shared base class, because the tests don't share a base class and Flow is already the common point.

With that in place, both tests call Flow.toOffer() and no longer import AppStart. I need to check that each file still uses Flow's other helpers so those imports stay. Behaviour should not change. Each test still gets a fresh OfferActivity reached from the launcher, and the assertions that follow stay as they are. The existing tests are enough to pin this down, as long as they still reach the offer screen and pass the same way.